The my-order screen no longer fits the shared activity base class or the current order-list response model. Its setup hook and its reading of the order data are out of step with both. The screen should build and fill its order pages from the response again, as before.

Right now MyOrderActivity overrides initViews, which is where it sets the layout, finds the root view and finds the title bar. I expect BaseActivity now calls a differently named setup hook, initContent, so the override has to follow that name or the screen's setup won't run. In the load callback, the code reads response.data straight as a List of OrderSimpleInfo. The response type now seems to wrap the list in a data entity reached through getData(), with the orders coming from getList(). So I'll check getData() for null and pull the list out through getList(). I'm keeping the current behaviour where a null payload leaves the pages as they are but still shows the content view.

One edge case remains. getData() can be non-null while getList() returns null. I still need to check whether the page-filling code copes with a null list. The comment says the response is cached before the pages are filled, so whatever reads that cache on onResume probably needs the same accessor change. A test should confirm three things: the new setup hook runs, orders from getData().getList() reach the pages, and a null getData() still shows the content view.